The library tests check GPX import, but nothing confirms that a folder exported as GeoJSON or CSV can be read back. A regression in either format could lose bookmarks or track points unnoticed. Add a test that imports a GPX folder, exports it to GeoJSON and to CSV, and confirms that each export is detected as its own type and reimports without losing data.

The test class already has helpers: `import` takes text and a type and returns a folder, and `export` takes a format number and a folder and returns text. There is also a `gpx` fixture. I'm assuming that fixture holds one bookmark named "Cafe" and a single track of three points. My guess is that export format numbers 2 and 3 correspond to GeoJSON and CSV, but I still need to confirm that mapping where export dispatches on the format. For now I'll treat it as the mapping to pin down.

Rather than write two near-identical tests, I'll loop over the (format, type) pairs. For each pair I check three things. First, `GeoFormats.detectTypeByContent` on the exported bytes returns the matching type, so content sniffing tells the two formats apart and also separates them from GPX. Second, reimporting gives exactly one bookmark and it is still named "Cafe". Third, the single track decodes through `TrackDataBytes.decode` into one segment with three points, so no points are dropped or split.